On the teacher major screen, submitting always jumps to the "my majors" screen (opened with type 2), even when the submission fails, and the user is never told that anything went wrong. Separately, if the teacher detail request returns data that cannot be parsed, the screen crashes. A failed submit should stay on the screen and show the error. Bad detail data should not crash the screen.

Right now the submit callback does nothing in onFaild or onLoadSuccess. It dismisses the progress dialog in onLoadFinished and also starts MyMajorAct there, with type 2 and FLAG_ACTIVITY_CLEAR_TOP. onLoadFinished probably runs on both success and failure, so a failed submission looks like a success. I'll move the navigation into onLoadSuccess and leave only dismissProgress in onLoadFinished, so the dialog still closes on every path. In onFaild I'll show RxToast.normal with the message from the server, prefixed with "提交失败:", so the user stays on the form and knows why it failed.

In the detail request's onLoadSuccess, mModel comes from FastJsonUtils.getResult. It is then dereferenced right away for tvName, the avatar and getMajor. If the parse gives null, that is a NullPointerException. Returning early when mModel is null is enough for now. I'm not adding an error UI here. A test should check that a failed submit shows the toast and does not start MyMajorAct, that a successful submit opens MyMajorAct with type 2, that the progress dialog closes in both cases, and that a null detail result leaves the screen alive.